Deleting a favorite from the favorites list screen is broken. The row item reaches into the activity for members that don't exist or aren't visible to it. The activity also calls a row method that doesn't match the item's confirm-dialog handling, and it resolves its repository through a Koin helper we no longer want to use. Confirming the delete dialog should remove the favorite and refresh the list.

Right now `FavoriteListActivity` holds its `FavoriteWebPagesRepository` as a private lazy property, resolved once through `getKoinScope().get()`. The list refresh lives in the private `setSettingList`, which launches on `MainScope` and touches views after `getFavorites` returns. On the item side, `FavoriteItem`'s delete path calls `activity.favoriteWebPagesRepository` and `activity.loadFavoriteList`, neither of which exists on the activity. When the dialog's positive button fires, the activity looks up the row by tag position and calls `deleteFavorite()`. So the item and the activity disagree about each other's API. I'll align them rather than add forwarding members: make `repository` and `setSettingList` internal so the item in the same module can use them. The item will call `repository.dao.delete(favoriteId)` and then `setSettingList()`, and the activity will call the item's `onPositiveButtonClick()`. Whether the repository actually exposes `dao` that way still needs a look.

I'll switch the lazy initializer to Koin's plain `get<FavoriteWebPagesRepository>()` extension, keep the SYNCHRONIZED lazy so the instance is resolved only once, and swap the import to match. The item's delete runs inside `runBlocking`, with the reload relaunching on MainScope. That call still blocks the calling thread, so it deserves a follow-up look. A test should confirm that confirming the dialog removes exactly the tagged favorite, that the reloaded list no longer contains it, and that a non-numeric tag or a non-`FavoriteItem` position does nothing.